The factory that builds the transfer view models (TransferViewModel and TransferTfaViewModel) still reaches into the app's client factory the old way. It asks for the outlet client through a profile accessor, builds the transfer client through the token storage and a call with an unclear one-letter name, and hands that token storage to both view models. The other view-model factories now get the outlet client from the notification accessor and build clients from the network module. This factory should do the same, so that the transfer screens are wired to the same clients and shared state as every other screen.

Today create() casts the application to MainApplication and pulls several APIs from getClientFactory(). The OutletApi comes from getProfileService(). TransferApi is built with buildApiRetrofit(appModule.tokenStorage) and then a call named a(TransferApi.class), a name whose meaning is unclear. Both transfer view models also receive getClientFactory().tokenStorage as a constructor argument. The sibling factories have moved to a different shape. BillsViewModelFactory, ListingViewModelFactory and ReceiveViewModelFactory obtain OutletApi through getNotificationService(). InboxViewModelFactory builds its client with buildApiRetrofit(appModule.networkModule).create(MessagesApi.class). This factory is the one still using the older access path.

I will keep the structure of create() as it is: the exact-class checks, the unchecked casts, and the order in which the APIs are fetched before the class check. I will change only where the dependencies come from. OutletApi will come from getNotificationService(). TransferApi will be built from appModule.networkModule using create(). The view models will receive networkModule in the argument slot where tokenStorage went. I could write a separate helper on AppModule for the transfer client, but the Inbox factory already builds a fresh client per call in this same way, so I will match it. I still need to check three things. First, that the constructors of TransferViewModel and TransferTfaViewModel accept the networkModule type in that position. Second, that getNotificationService() really returns an OutletApi. Third, that the comment about "shared token storage" still reads correctly. Any other callers of tokenStorage or getProfileService probably need the same treatment.

A test should build the factory on a MainApplication and check that create() returns a TransferViewModel and a TransferTfaViewModel for their exact classes. It should also check that any other class, including a subclass, still throws.